The playlist manager services for the sections whose screens are not in the app (Audio559880, 81, 82, 88 and 89) have drifted from the shared Playlist classes. Each calls its own names for the expander and loader, their state, timestamp and failure checks, and the AudioService callback. These names no longer match what Audio559892's service uses. Because no screen drives these services, nothing catches this drift. I want each of them to expand, save and reload a playlist the same way the 92 service does, and to have tests that keep it that way.

The services disagree on names. Audio559881 calls loader.load, hasError, savedAt, toPlaylist, LoadState.CANCELLED, isLoading/isSaving on the loader, isPending on the expander, and AudioService.onPlaylistLoaded. It also builds the expander from source.title, artwork and category. Audio559888 types its fields as Playlist.Builder and Playlist.Persister and calls read, write, isAborted and savedAtMillis. Audio559889 calls open, isFailed, timestamp and isActive. Each one carries its own private vocabulary for the same steps: read the saved header, check for cancellation or failure, compare the age against the limit, then read the playlist.

I'm moving all of them onto one set of names. On the loader that means PlaylistLoader with readHeader, hasFailed, timestampMillis, readPlaylist, save, isReading/isWriting and LoaderState.CANCELLED. On the expander it means PlaylistExpander with isStarted. I'll also use AudioService.playlistLoaded and the source fields name, imageUrl and link. I still need to confirm that each of these exists under that name on the shared classes, because the services I can't see yet, 80 and 82, probably have their own variants too.

I'm renaming the call sites and leaving the shared classes alone. The 92 service and its existing tests already work against the shared classes, so those are the reference. Adding aliases there would keep the private vocabularies alive and let them drift again. The logic around each call stays as it is: the same age rules, the same status transitions, and the same cancellation in onDestroy and on CANCEL. Only the names change.

The harder question is how to test services with no screen. Their static playlist slots have different names: getCurrentPlaylist in 80, 82 and 88, getLoadedPlaylist in 81, and getSharedPlaylist in 89. They may not be public. So the test gets set/get by reflection on each class and calls setAccessible. It loops over pairs of section number and slot name, building the action prefix and class name from the number. No screen-specific resources exist for these sections, so it reuses the Audio559892 track arrays.

For each service the test registers a receiver for the EXPANDED, SAVED and LOADED broadcasts under that service's prefix. It seeds the slot with a playlist built from an exemplar PlaylistExpander keyed by the section. Then it runs EXPAND, SAVE and LOAD through Robolectric.buildIntentService and handleIntent. After EXPAND it checks the broadcast and that the playlist has three entries. After SAVE it checks the broadcast, then sets the slot to null, so a successful LOAD can only have come from the file. LOAD runs with MAX_AGE_MILLISECS of 60000. The age is now minus timestampMillis, and the file was just written, so it should fall inside the limit and not come back STALE.

Some edge cases need care. Earlier receivers stay registered across loop iterations, but each one filters on its own prefix, so last() still sees the current service's broadcast. The section number goes into the two assertion messages after LOAD, so a failure there names the service. The test should establish that each service broadcasts under its own prefix, fills its own slot, and reloads a playlist that isSameOrder with what it expanded. This would fail under the old names and pass once all five match the shared API.